Code that reads network state reaches the network manager through an accessor called `wifi()`, even when it only asks whether any network is up. Examples are the reader's collect action, listener registration and the mobile-data tip. The name suggests a Wi-Fi-specific view and misleads anyone reading these checks. The callers should use the manager's ordinary shared instance (`NetWorkManager.getInstance()`), as some code already does. Then there is one obvious way to reach it, and each check reads as what it is. Behaviour must not change: the same availability and type checks, and the same listener lifecycle.

In the reading activity, `NetWorkManager.wifi()` is used in four places. One gates the collect request on `isNetworkAvailable()` when the user is logged in. One registers the activity as a listener during setup, and one unregisters it during teardown. The last reads `getNetworkType()` twice to decide whether to show the mobile-data tip: the mode must be on, the type must be neither 4 nor 0, the chapter unpaid, and the tip not shown yet. None of these calls needs anything Wi-Fi-specific, so the accessor name is misleading. Other code, such as `ComicReaderUtil`, already calls `NetWorkManager.getInstance()`. I want every caller on that one accessor rather than keeping two names for what is probably the same shared object. I still need to confirm in the manager that `wifi()` and `getInstance()` hand back the same instance.

The listener pair needs the most care. If registration and unregistration went through different objects, the activity would stay registered after it is destroyed. So `registerListener` and `unregisterListener` switch together in this file. `ScorePublishActivity` changes its `addNetWorkChangeListener` and `removeNetWorkChangeListener` pair the same way. The type check keeps its exact comparisons against 4 and 0, and the `isNetworkTipShown` guard stays as it is. Only the receiver of the call changes.

The same substitution has to reach every other caller: the history presenters, the music adapters, the danmu controller, the login and download screens, the vote and picture fragments, and anything else still calling `wifi()`. In `ComicReaderUtil`, one comparison also moves from `networkType()` to `getNetworkType()`. A test should check that the listener added during the reader's setup is the one removed on destroy. It should also check that the collect path runs only when a network is available, and that the tip appears only for a type other than 4 or 0 on an unpaid chapter.